Clear the Kotlin compiler warnings in the land images adapter. It uses a needless safe call on a non-null view holder and declares `var` locals that are never reassigned. The code should compile cleanly and read correctly, with no change in behaviour.

In `onBindViewHolder`, `holder` is declared as a non-null `PhotoHolder`, yet `bindPhoto` is called through `holder?.`. The compiler warns that the safe call is unnecessary, and a reader may wrongly think the holder can be null. In the holder's bind code, `viewImage` and `file` are `var` but are assigned only once. Making them `val` states that intent and removes the "could be val" warnings. Nothing else changes: the file is still built from `getDir(DIR_LAND_IMAGES, …)`, and a null from `decodeFile` still leaves the ImageView empty.

I'm keeping this to mechanical cleanup rather than reworking how images load. The premium screen needs the same kind of tidy-up: its error branch has redundant parentheses around `uiState.error`, so I'll drop those too. There is no behaviour to test beyond the fact that it still compiles and binds the same image.